The two toll-notice-due tests in PayTollsJobsTest open the notice list the same way. Each one sets the real-spinner property, logs in, stores notice T-20240001 with ZIP 21401, fetches that notice's tolls from the test server and starts TollNoticeDueActivity. The only difference is that the scroll test repeats the toll list fifteen times. The shared setup is copied word for word, and the comment that explains the spinner property is in only one of the two tests. I want the setup to live in one place so both tests stay in step, with no change to what they check.

Today `tollNoticeDueListAppealsATollAndPaysTheRest` and `tollNoticeDueListScrolledAfterAnAppealShowsNoOtherTollAppealed` both start with the same block. Each sets `robolectric.useRealSpinnerSelection` to true and calls `run.loginForm()`, casting the result to `BaseActivity`. Each writes "T-20240001" and "21401" into `prefsUtil` and reads the Notd endpoint of the test server. Each parses the JSON into `TollItem`s and starts `TollNoticeDueActivity` with the list as the "TRANSACTION_LIST" extra and `FLAG_ACTIVITY_NEW_TASK`. The first test wraps one parsed copy in an ArrayList. The second flat-maps `(1..15)` over fresh parses, so its list is the server's tolls fifteen times over.

The duplication is a maintenance problem more than a bug. Suppose the notice number, the ZIP, the URL or the extra key changes. Someone has to remember to edit both tests, and if they don't, the tests quietly drift apart. The comment explaining why the real-spinner property is needed sits only above the first copy. A reader of the second test cannot tell why it is set there. A device spinner reports a selection only when it changes, and the rows reset theirs to 0 in their own listener.

I'll pull the block into a private helper in the test class that takes the number of copies. Both tests will call it, one with 1 and one with 15. I'd rather pass a count than pass in a prepared list or add a boolean for "many". The count is the only thing that differs. It also lets the one-copy case go through the same `(1..copies).flatMap` path. With copies = 1 that gives exactly one parsed list, the same contents as before, so the first test's expectation of two child rows still holds. The spinner comment moves into the helper, where it covers both callers.

One edge case is the order of steps. The system property still has to be set before login and before the activity is created, because the spinners must see it when the rows bind. Keeping it as the first statement of the helper preserves that. The helper returns nothing: both tests already find the activity afterwards through `run.runUntil`, so there is no handle they need. Each `flatMap` iteration parses the JSON again, which gives separate `TollItem` instances. I'll keep that, so the scroll test's rows are distinct objects as they are now.

Nothing outside this test class needs to change for it. The same kind of cleanup is going into the RFCOMM reader tests, where two tests share their Bluetooth adapter setup, so the two test classes will stay consistent in style. Everything after setup stays as it is in both tests: the `runUntil` conditions, the row lookups and the assertions.

No new test is needed, since the behaviour under test does not change. What matters is that both existing tests still pass and assert the same things. The first should still wait for a non-empty total and exactly two rows, then appeal one toll and pay the rest. The second should still find rows present and, after an appeal and a scroll, no other toll shown as appealed. If either one starts failing, the helper has probably changed the setup order or the list contents.